Several classes around the camera surface flow have opaque field and type names. The callback's surface request is called `a`, the provided-surface result callback's surface is also `a`, and CameraX's lazy orientation monitor type is just `Lazy`. Readers and tests can't tell what these hold. Give them descriptive names.

Today `l_2` stores its SurfaceRequest in a field named `a`, and `i_2` stores its Surface in a field also named `a`. CameraX's field `o` is typed as a nested class `Lazy`, which extends `J5.Lazy`. That shares a simple name with its parent and says nothing about what it wraps, which is an OrientationMonitor. Tests in MultiCallbackTest reach into these directly: one casts `prod.callback` to `Z6.l_2` and reads `.a`, and another builds `new I.CameraX.Lazy(() -> mon)`. I'll rename the fields to `request` and `surface`, with matching constructor parameters, and the nested class to `LazyMonitor`. I'm keeping `J5.Lazy` as the base and not renaming single-letter members like `o` or `n` for now.

Every access site has to move with the rename, so both places in this test need updating: the `.request` read and the `LazyMonitor` construction. Other callers of `i_2.a`, `l_2.a` and `CameraX.Lazy` across the project still need a look. The test already pins down behaviour: the callback holds the same request instance, the producer gets 640×480, and its surface is handed to the request. Only names change, so those assertions should stay the same.